In the guest book, adding a page from the menu can go wrong if the phone is rotated before the server confirms the save. Once the save completes, the screen that started it has been torn down, and the user probably gets a "send error" message or worse, even though the page was saved. What is wanted: a page added during rotation is kept in the current book, and no error is reported. This matters because rotating mid-request is ordinary use, and a false failure message could lead people to add the same page twice.

When the "create" menu item in `GuestBookFragment` is used, a save request goes out. Its success callback adds `newPage` to `guestBook.getPages()`, calls `refreshPages()`, and then calls `listener.onPageStatusChanged(newPage)` with no check. If the activity is recreated while the request is still pending, the callback runs on the old fragment instance. That fragment's `listener` is probably cleared when it detaches, so the final call throws. The page has already been added to the model by then, but the exception probably reaches the request layer and turns into the `request_send_error` toast, or it crashes.

The simplest fix is to guard that one call with `listener != null`. I could instead cancel the request on detach, but then a page the server did save would never appear locally. I could also try to move the callback onto the new fragment, but that is a much larger change than this bug needs. The model update does not depend on the listener, so keeping it and only skipping the notification when nothing is attached seems right. I still need to check that `refreshPages()` is harmless on a detached fragment, because it may touch views or an adapter that no longer exists. I should also check whether other callbacks in this fragment call `listener` in the same way.

The test has to control timing exactly. I wrap the server's existing dispatcher so that only `/api/book_save` requests wait on a latch. The test opens the book through the list row, waits for `GuestBookFragment`, taps `ab_more_btn`, and picks `guest_book_menu_create` from the popup. It then calls `recreate()` while the save is held, and only after that releases the latch. The latch wait has a 20-second timeout, after which the save is answered anyway, so a missed release cannot leave the test stuck.

The test pins down two outcomes. First, `GuestBookManager`'s current book reaches four pages, so the page is kept after rotation. Second, after a pause, the latest toast is not the `request_send_error` text, so no false failure reaches the user.